Night level resolution by walking up the view hierarchy gives the wrong answer. A view whose ancestor's delegate provides a night level never inherits it, because only the starting view's delegate is ever checked. Views should take the night level from the nearest ancestor that supplies one, so nested screens render consistently.

In NightModeHelper the night-level lookup walks upward from a starting view. At each step, if obj is a NightModeProvider it returns getNightLevel(). If obj is a View, it looks up a NewsBaseViewDelegate tag through NewsUiHelper.findDelegateTag and uses that delegate if it is a NightModeProvider. The bug is that this call passes the original view, not obj. Every iteration therefore fetches the same delegate. If the starting view's delegate is not a provider, no ancestor's delegate is ever consulted. Whatever the else branch does next, probably climbing to the parent, it keeps re-checking one view.

The fix is to pass obj to findDelegateTag so each ancestor's own delegate is checked as the walk climbs. I am keeping the per-step delegate check rather than resolving one delegate up front, because a single lookup would bring back the same blind spot. The comment needs rewording to match. Edge cases: a view without a delegate tag should still fall through to the next ancestor, and the walk must still end at the root. A test should build a hierarchy where only a grandparent's delegate provides a level and assert the child reports that level. It should also check that a nearer provider wins over a farther one.